In the licensed-assets list renderer, the flag that decides whether the marketplace share and unshare actions are offered is named `isMergedPrintTemplate`. The only caller fills that slot with the `contentFragment` value, so the name misleads anyone reading or extending the action logic. They may think print templates are being filtered, or wire in the wrong value later. Please make the parameter's name in both `getActionRels` overloads, the checks that use it, and the call-site comment match what is actually passed. The set of actions offered to users must stay the same.

Today `getActionRels` comes in two overloads. The short one forwards to the long one with a null node and `canSmartCrop` set to false. Both take a boolean in the same position named `isMergedPrintTemplate`. In the long overload, that flag suppresses `cq-damadmin-admin-actions-mpshare-activator` in the branch guarded by `isPublished`. It also suppresses `cq-damadmin-admin-actions-mpunshare-activator` in the later branch guarded by `isPublished`, and in both places only when `isScene7Set` is also false. The call site passes `contentFragment` into that slot. The comment above the call spells out the positional mapping and even says "contentFragment becomes isMergedPrintTemplate". So the behaviour is correct: content fragments get no marketplace share or unshare. Only the name is wrong.

The root problem is that arguments bind by position, and the receiving name has drifted from the value the caller provides. I could change the call site to compute some merged-print-template flag instead. That would change which items lose the marketplace actions, and nothing asks for that. Reordering parameters would also work against me, because the call already relies on the documented order. The least risky fix is to rename the parameter to `isContentFragment` in both overloads and in both checks. The short overload's forwarding call must use the new name, or it will not compile. The call-site comment must say "contentFragment becomes isContentFragment" so the mapping stays accurate. The other mappings in that comment, such as `workflowRead` becoming `canPublish` and `large` becoming `canSmartCrop`, keep their order, and I am not touching them.

Edge cases are mostly about not changing semantics by accident. The position of the flag in both signatures stays the same, so the existing call and the short overload's forwarding keep binding the same values. The Scene7-set condition stays ANDed with the renamed flag in both places. The content fragment renderer has a similar cleanup going in alongside this one, where `canANP` and `isPrivilegeEdit` are being put in step with how its body uses them. Beyond that sibling, other renderers may declare their own copies of `getActionRels` with the same stale name. I still need to search for other occurrences of `isMergedPrintTemplate` before calling this done.

A test should pin down the outputs rather than the names. With `isPublished` true, `isContentFragment` true and a non-Scene7-set item, neither `cq-damadmin-admin-actions-mpshare-activator` nor `cq-damadmin-admin-actions-mpunshare-activator` should appear. With `isContentFragment` false and the other conditions the same, both should appear whenever the branches around them are reached. The `unpublish` and `publish` activators should be unaffected either way. The test should also check that the ten-argument overload and the twelve-argument call with a null node produce matching lists.